The class that builds each jump-ad section in the product introduction tab sits in the widget package and is named like a custom View. It is not really a View. It should be renamed and moved so its name and package match what it does, and the callers should be updated to match.

ProIntroduceFragment takes the galleryImageUrls from the jumpAdWrappers. It then loops over each JumpAdWrapper and calls new JumpAdView(getContext(), container, galleryImageUrls, jumpAdWrapper) and throws the result away. So the object's work happens in its constructor, probably inflating and attaching its layout into container. The name and the widget package suggest a View subclass that someone might place in XML or keep a reference to. That misleads. I'm renaming it to JumpAdItemSection and moving it into the productdetail.data package. I keep the constructor signature as it is, so every call site changes only its import and class name.

I'm not turning it into a real custom View or an adapter. That would change how the container gets filled, which is more than a rename. Other places probably import the old class too, and any XML that names the widget path will also need checking. A quick check is to open the introduction tab and confirm that each wrapper still adds a section in the same order and that gallery taps still get the full URL list.